The Android log manager that the core component builds has no access to device data. It is created only from the application context, the logs account selector and the app details. Logs produced through it therefore cannot carry device-level information, which makes them harder to attribute and diagnose. The manager should be built with the device data as well, wherever the component wires it.

In the component's provider initialisation, providesVikretaAndroidLogManagerProvider wraps ConfigModule_ProvidesVikretaAndroidLogManagerFactory.create in DoubleCheck. It currently passes configModuleParam, providesApplicationContextProvider, providesLogsAWSAccountDetailsSelectorProvider and providesAppDetailsProvider. The factory is gaining a fifth parameter, a Provider<DeviceDataProvider>, and the module method takes a matching fifth argument. So this call site has to supply one or it will not compile. I'll pass providesDeviceDataProvider, appended last to match the factory's parameter order. That provider field has to be initialised before this line in the same block, so I'll check where it is assigned. Building a separate device-data source just for logging would duplicate state the component already holds, so I'm reusing the existing provider. Because the factory resolves its providers lazily inside get(), the ordering only matters for the field being non-null when create runs, not for the value.

Other code depends on this too. The ConfigModule method itself and any other component or test that calls the factory's create with four arguments will break and still need a look. The log manager stays scoped through DoubleCheck, and providesActivityDataStoreProvider still consumes it unchanged. A test should build the component and check that the log manager resolves and receives the same DeviceDataProvider instance the component exposes elsewhere.